In Tab0Fragment, the two places that reload offer wall products keep the latitude in a local variable named just `d`, while the longitude is called `longi`. That makes the call to `loadOfferWallProducts` hard to read. Give the latitude a descriptive name so the argument order is obvious, with no change in behavior.

Both the refresh path and the category-click handler get the singleton from `MyLocation.getInstance()`. Each maps a zero longitude or latitude to -1 and then calls `loadOfferWallProducts(currentCategory, longi, d)`. The single-letter `d` hides that it holds the latitude. Next to `longi` it makes the argument order easy to misread, so a future edit could swap the two. Renaming it to `lati` matches the existing `longi` style and keeps the rename local to these two methods. Pulling the duplicated lookup into a helper would be a larger refactor than this readability fix calls for.

The zero-to-minus-one fallback and the argument order stay exactly as they are, so the values passed are unchanged. The parameter order in `loadOfferWallProducts`' signature probably still needs a look to confirm it really is longitude then latitude. No new test is needed beyond confirming both call sites still pass the same values.